The Java wrapper classes for the gateway association screens name their parameters p0, including AssociateEditGatewayFragment and its sibling fragments and activity. Someone reading or debugging these classes cannot tell what each argument is. Every constructor and lifecycle callback should use meaningful parameter names that match the Android framework's own, with the same behaviour as today.

At present AssociateEditGatewayFragment has an int constructor whose argument is called p0. It passes p0 to super and, only when getClass() is exactly AssociateEditGatewayFragment, passes it to mono.android.TypeManager.Activate with the managed type string "System.Int32, mscorlib". onCreate(Bundle p0) forwards straight to the native n_onCreate and does not call super.onCreate. The int is the fragment's content layout id and the Bundle is the saved instance state, so I am renaming them to contentLayoutId and savedInstanceState to match the framework's naming.

This is a rename and nothing more. Parameter names do not appear in JNI signatures, and the Activate type string describes types, not names. Registration and dispatch should therefore be unaffected, but I still need to check that the __md_methods registrations reference signatures only. The same rename has to go into the sibling classes: AssociateGatewayFragment, LocalGatewayListFragment (including onActivityCreated), AssociationWizardEndFragment and AddGatewayActivity. Any comment that mentions p0 needs updating too. For a test, it is enough that the project builds and that each fragment still activates through both constructors and still receives onCreate in managed code.